Request callbacks for the post-user list receive the parsed response as a plain Object and cast it by hand to FXPostUserModel. A mismatched response type fails only at runtime with a ClassCastException. The callback should receive the model already typed, so the compiler checks the type and the cast disappears.

Right now makeRequest builds an untyped Callback.EmptyCallback. Its onSuccess(Object) casts to FXPostUserModel and passes the result to a separate handleSuccess method. handleSuccess calls super.onSuccess and then goes on to handleAfterLoadData. The wrapper exists only to narrow the type, and the cast is where a wrong response type would blow up. Callback.EmptyCallback can probably take a type parameter, since the sibling activities are moving to the same form. So I parameterise it as EmptyCallback<FXPostUserModel> and put the body of handleSuccess directly into an overriding onSuccess(FXPostUserModel).

The body stays as it is: super.onSuccess(model), then the shared handleAfterLoadData path, with the failure path still passing a null model. I need to confirm that super.onSuccess resolves to the typed base method and that nothing else calls handleSuccess. The same change applies to FXPostUserActivity and the other list screens. A test should pin down that a successful response reaches handleAfterLoadData with the typed model, and that failure still passes null.